On the mode-four home page, pulling to refresh leaves the layout stuck in whatever state an earlier load put it in. A section (news, Q&A, question bank, open courses, subjects) that was hidden once because its list was empty stays hidden even after data comes back. The course-package page indicator keeps counting pages from the first load. The menu grid stays centred with no scroll bar after it grows past one screen. The subject scroll bar can also misbehave after repeated refreshes. Each refresh should show the page exactly as the latest data describes it.

The show methods in this fragment all follow the same pattern. If the list is non-empty, they fill in the section. Otherwise they set the section's view to GONE. The non-empty branch never sets the view back to VISIBLE. That is fine on a first load, but a refresh that goes from empty to non-empty leaves footerNewsView, footerQaView, footerLibView, openCourseView or subjectView hidden while their contents are filled in underneath. The fix is for each non-empty branch to make its own container visible before filling it. That is a one-line change per method and keeps each method responsible for both states.

The course-package snap helper has a different cause. Its findTargetSnapPosition override calls resetIndicator with finalPageSize, a local copied from pageSize at setup time. The anonymous LinearSnapHelper captures that value. If the helper is kept from an earlier setup, which I think is probably the case because attaching a second snap helper to one RecyclerView is not allowed, later refreshes can never change the page count it uses. Making the page size a field, pkgPageSize, updated on every setup, lets the override read the current value. I prefer this to rebuilding and re-attaching the helper each time, which means detaching the old one and is easier to get wrong.

The subject list has the opposite problem. recycleViewScrollAction(subjectRv, sub_scroll_line, itemOffset * 2) runs on every refresh whenever the list has more than four items. It probably registers a scroll listener each time, so listeners pile up and the scroll line moves several times per scroll. The item decoration is already added only on the first-time branch, and the comment there warns about exactly this kind of accumulation. I will move the scroll hookup into that same first-time branch. The listener is then attached once no matter how many items the first load returns. Whether sub_fl_scroll is shown still depends on the size check, so with four or fewer items the listener exists but its line stays hidden. That seems acceptable.

The menu grid sets table_page to Gravity.CENTER and hides fl_scroll when menuBeansRvShow.size() is at most mode4MoreSpanCount. Nothing undoes that when a later refresh brings more items. I will add the matching else branch, which sets Gravity.NO_GRAVITY and shows fl_scroll. The mode-one fragment already sets fl_scroll visible in its overflow branch but never resets the gravity. It gets the same NO_GRAVITY reset so both modes behave alike.

One edge case is the open-course method, which checks CheckUtil.isNotEmpty and then list.size() > 0 again. The visibility reset belongs inside the inner check, next to the title setup. Another is that showSubjectSection calls baseAdapter.addFooterView(subjectView) on every non-empty load. Making the view visible does not change that, and whether repeated adds are harmless still needs a look.

A test should drive the fragment through two refreshes. First, an empty list followed by a non-empty one for each footer section, asserting the container ends up VISIBLE. Second, a package list whose page count changes between loads, checking that a fling reports pages against the new count. Third, a subject list over four items refreshed several times, checking the scroll line moves by one listener's worth per scroll. Fourth, a menu that grows past mode4MoreSpanCount, expecting NO_GRAVITY and a visible fl_scroll.